On the current position screen, if no place has been located (empty cache, offline), leaving the screen and coming back shows the "不显示地址位置" (hide address) option more than once. Each return should still offer exactly one hide entry at the top of the list, so the picker stays clean and the first position keeps its meaning.

In CurrentPositionActivity the list rebuild creates a notShow entry named "不显示地址位置" and appends it to mPoiList. A comment there says a non-empty cache from an earlier lookup replaces the list. When CcooApp.mCachePoiList is empty, nothing replaces it. The old contents of mPoiList survive, so every pause/resume probably adds another hide entry. My fix is to clear mPoiList just before adding notShow. Every rebuild then starts from scratch, the hide entry is guaranteed to be first, and position 0 keeps the meaning the comment relies on. I prefer this to checking whether the entry is already present, which would leave any stale items in place. I still need to check whether anything else appends to mPoiList before this point and expects those items to survive.

For the test I sign in, clear the cache, set the active network to null, build the activity with setup, then pause and resume it. It should assert that the screen texts contain "不显示地址位置" exactly once. The existing offline test, where a cached place still shows after resume, should keep passing.